When a JavaScript function called through the engine throws, or its result cannot be converted back to Java, the V8 objects created for the call's arguments are never released. They leak native memory. A separate string conversion also crashes when given null. Both paths should clean up reliably and cope with null.

Today the call path builds a parameters array, converts the argument with toV8Object into v8Argument, and fills arrayCache with the nested arrays and objects it creates. It then runs function.call and toJava. Only after both of those succeed does it release the cache entries, v8Argument and parameters. If either step throws, every one of those native handles is stranded. V8 probably complains about unreleased objects when the runtime shuts down. I'll move the call and conversion into a try and put the release work in a finally, so cleanup runs on both normal and exceptional exits. The exception still propagates unchanged. A catch-and-rethrow would only add noise. The existing null check on v8Argument stays.

Separately, the string helper ends with v8.toString() even when v8 is null. It should return null in that case instead of throwing a NullPointerException. A test should call a function that throws and then confirm that releasing the runtime reports no leaked objects. It should also pass null into the string helper and expect null back.